The theming code in FavoriteFragment and FavoriteAdapter casts resource IDs such as R.drawable and R.dimen values to int before passing them to the theme helpers, even though they are already ints. The delete-confirmation dialog also sets its icon from a bare numeric literal. This is clutter that hides intent, and the literal's meaning is unclear. Clean it up without changing behaviour.

In FavoriteFragment, the theme-applying method casts each resource ID to int when calling theme.setImageResource and theme.setListSelector, for example (int) R.drawable.biz_pc_private_null. R constants are already int fields, so the casts do nothing. FavoriteAdapter does the same with setTextDrawables, setTextStyle and setBackground. The one thing a cast might affect is which overload gets picked. If the theme class had an overload on a wider type, the cast would be meaningful. An int argument already matches an int parameter exactly, so dropping the cast should leave resolution unchanged. That still needs a quick check of the theme class's signatures. I'm keeping the ImageView casts on emptyView and the findViewById result, because those select the ImageView parameter type.

The long-press dialog calls setIcon(17301543). That value is android.R.drawable.ic_dialog_alert, the platform alert icon, so I'll use the named constant. It is a public framework resource with a fixed value, so the dialog looks the same either way. There is no behaviour to test beyond compiling. A quick manual check that the empty-view image, list selector, loading icon and delete dialog icon still appear would be enough.